AppContainer and AvatarLoader now live in new packages, and the container's collaborators expose a renamed entry point. The group settings screen still refers to the old locations and the old removal call, so it no longer builds. It should build against the new layout, and quitting a group should behave exactly as it does today.

This activity imports AppContainer from com.lorvelix.service and AvatarLoader from com.lorvelix.util.image. Both have probably moved, to com.lorvelix.app and com.lorvelix.utils.image, which leaves the imports unresolved. I only repoint those two imports. DisplayUtils stays under com.lorvelix.util, so I leave it alone. No aliasing or wrapper is needed, because the other screens that use these types are being repointed to the same packages.

The quit-group callback ends by calling AppContainer.getInstance().groups.remove(groupId). That member now takes post, which matches chatService.post and userService.post at the other call sites. The name is unclear for a removal, so I still need to confirm that groups.post(groupId) drops the in-memory entry just as remove did.

The surrounding logic stays as it is. The mailbox entry of type 1 and the group entry are cleared only after the server confirms the quit, and then the activity finishes. A test should check that the file compiles, that a confirmed quit clears both the mailbox row and the in-memory group, and that a failed quit leaves both in place.